Tapping a user-created event in a schedule time slot row opens a read-only view page for that event. Users want the tap to take them straight to a page where they can edit the event, so fixing a detail doesn't need an extra step.

In UIBTimeSlotRow, the Runnable built for a ReadyItem whose event is a user event calls mainView.showPage with a UserEventViewSubPage. It passes mainView, readyItem.event.id and readyItem.event.type. That page only shows the event. The need is to send the user to the edit page instead. The other branches, such as the one for ExamTimesPage, keep their targets.

UserEventEditSubPage lives under com.jalladex.view.semester.edit. I swap the import and the constructed class and keep the same three arguments. This works only if the edit page's constructor takes (MainView, id, type), and I still need to confirm that. A new editor page would duplicate what already exists. The view page may still be used elsewhere, so I leave it in place. A test should check that tapping a user-event row opens an edit page bound to the right id and type.